BellMCATrProcess no longer fits the reworked BellMCAView. It still calls a separate prepare step, reads animators held as view properties, and plays through a player field the view no longer exposes in that form. The tr step should keep its behaviour on the new view API: show the correct option moved up, play the tr audio, then run the exit animation one second after the audio ends.

Today onStart calls view.prepare() and then reads view.trAnimator and view.exitAnimator. The comment explains the ordering: listeners go on after prepare() so they target the animators prepare() just built. The view now gives fresh animators from factory calls, createRetryAnimator and createWrongAnimator, so the prepare-then-read step goes away. Per the new comment, the tr animator starts itself after the next layout pass. The names don't obviously match "tr" and "exit", so I'll confirm in the view that they return the moved-up-correct-option animation and the exit animation. The listener wiring stays: TrAnimEndHandler still gets the exit animator, so the exit starts only after the audio step.

The tr audio now goes through view.couchPlayer, which sets its tag with setTag(trAudio) before playSingleMedia. The bound reference animator::start becomes an explicit Action { animator.start() }, probably because subscribeInterruptible expects an RxJava Action that a Kotlin function reference won't convert to. A test should check three things: the tr animator's end hands off to the exit animator, the exit animator starts 1000 ms after playback finishes, on the main thread, and the player is tagged with trAudio.